Screens in the new map and route features need two small UI conveniences from the shared UI helpers. One is showing a plain notice with the usual "提示" title without passing a caption each time. The other is making a text label act as a tap target, or turning that off. Without these, each screen repeats the same boilerplate.

UiUtils already has a showAlert that takes a caption and a message, builds an AlertDialog, sets both, and shows it. Callers that want the standard "提示" title have to pass that string every time. The map-side AlertUtils hard-codes the same title in its own dialog. So I'm adding a two-argument overload that delegates to the existing three-argument one. That keeps the dialog construction in one place instead of copying the builder code.

For labels, I want one call that attaches a click listener to a TextView and keeps its clickable state consistent with it. setOnClickListener alone makes the view clickable even when given null, so I follow it with setClickable(listener != null). That way a null listener leaves the label inert. It needs android.view.View imported. A test should check that a null listener yields a non-clickable label and a non-null one a clickable label. I still need to look at which screens call these helpers.